The emissions monitor detail screen has two problems. Its bar chart setup calls the chart library through short, unclear method names such as g, a, b and f, not through the library's documented API. The code is hard to read, and it breaks alongside the other chart screens being moved to the named API. The screen also loads the monitor details, chart curve, level list, plan image and weather icon from the general base URL, while this data should come from the alternate server. The chart should look the same and the data should come from the right server.

Right now setupChart configures mBarChart through calls like getDescription().g(false), xAxis.c(1f), xAxis.e(...), and axisLeft.a(10f, 10f, 0f). It also builds a list typed with the unclear name com.github.mikephil.charting.f.b.a_2. The chart-data code does the same: getXAxis().a(formatter), getAxisLeft().d(0f) and f(max), set1.g(color), data.a(barWidth), and getXAxis().a(count, false). None of these say what they do, and several overloads share one letter. For example, a(true) on the left axis turns grid lines on, while a(color) sets the grid color. The integral statistics activities are being moved to the library's named methods: setEnabled, setGranularity, setDrawGridLines, setValueFormatter, IAxisValueFormatter and so on. So this screen has to move as well, or it will not build against the same chart API.

I map each call to its named equivalent by its arguments and by how the sibling screens map the same letters. That gives: g(false) is setEnabled(false); on XAxis, c(1f) is setGranularity, a(false) is setDrawGridLines, e is setTextColor, b is setAxisLineColor, and a(position) is setPosition. On YAxis, c(5) is setLabelCount, b(1f) is setGridLineWidth, a(color) is setGridColor, a(10f,10f,0f) is enableGridDashedLine, b(false) is setDrawAxisLine, k is setDrawZeroLine, f(color) is setZeroLineColor, q is setZeroLineWidth, o is setSpaceTop and p is setSpaceBottom. In the data code, d(0f) and f(max) become setAxisMinimum and setAxisMaximum. The data set calls become setColor, setFormLineWidth, setDrawValues and setFormSize, the list type becomes IBarDataSet, and the bar width call becomes setBarWidth. Every value and colour stays the same, so the chart should look exactly as it does now.

One option is to keep the short forms and add comments. That leaves the screen out of step with the others and still tied to names nobody can read. Another is to pull the styling into a shared helper. The helper would be reasonable later, but the screens differ: this one has no label rotation and no centred labels, and it does not draw bar values at all. A straight one-to-one rename is the least risky step.

The second part is the server. The detail request (tagged "loadWellInData"), the "loadChartData" curve request, the POST to alarmWellLevelRecord/list, the plan image under upload/images/sewageDischargeMonitor/, and the weather icon under upload/images/weather/48/ all prefix ApiUrls.baseUrl. All five have to move together to ApiUrls.zhihuiServerAltUrl. If I miss one, the screen mixes data from two servers, for example details from one and a missing plan image from the other. I still need to check that zhihuiServerAltUrl exists in ApiUrls and ends with a slash like baseUrl, because each path is appended with no separator.

Edge cases stay as they are. The axis maximum is still 5 when max is below 5 and not negative. Otherwise it is five times ((int)max / 5 + 1), so an exact 10 still gives 15. The minimum is still pinned at 0. The x-axis label count still follows dateList.size(). The weather URL still appends the raw weather string plus ".png". The plan file name is still appended straight from the extra. The request tags do not change, and neither does their cancellation: "loadWellInData" is still cancelled in onPause and onDestroy, and "loadChartData" is still never cancelled.

A test should check two things. First, the chart comes out configured as before: left axis minimum 0, maximum 5 for small values and 15 for a max of 10, right axis and legend off, and dashed grid lines on. Second, all five URLs start with the alternate server prefix. A build check against the chart library confirms no unclear short calls are left.